The comment page still reads the signed-in user, the offline message and its view and layout lookups through the old shared names. The other pages (personal data, nickname editing, order payment) now use the member-based session and the renamed resource lookups. The comment page should match them, so that posting a comment sends the current member's session and the page builds and behaves like its neighbours.

Right now the comment submit builds a params map with platform, article_id and content, and takes session_id from `AppConfig.currentUser`. When the network is down it toasts `AppConfig.noNetworkMessage`. `initViews` resolves `img_back`, `tv_commit` and `et_comment` through `ResourceIds.getId`, and `onCreateView` inflates `member_infor_comment` through `ResourceIds.getLayout`. The other pages now read the session from `AppConfig.currentMember`, show `AppConfig.networkErrorMessage` offline, and use `ResourceIds.getViewId` and `getLayoutId`. This page is probably one of the places still on the old names, so it has to follow or it may not compile.

This is a straight rename. I am not adding any fallback to the old accessors. Keeping two paths to the session would let this page send a different session than the rest of the app. Request parameters, the URL, the listeners and the view ids stay as they are, so the server sees the same request apart from where the session comes from. I still need to look at any other code in this class that touches `currentUser` or the old `ResourceIds` methods. A test should check that the layout inflates, that all three views resolve, that a submit sends the member's session id, and that going offline shows the network error toast.